The edit-profile list adapter no longer fits the shared interfaces its sibling screens now use. The common recycler base binds rows through a differently named hook. The presenter exposes the signed-in user under a new accessor. The download callback now hands back a fastjson JSONObject. The adapter needs to follow all three so it builds and its rows still bind. Audio handling needs a fix too. Tapping the audio tag while it plays should pause it rather than stop it. Leaving the screen should fully free the player instead of only stopping it.

Today `EditInfoAdapter` overrides `onBindViewHolder4` from `BaseRecyclerAdapter` and reads the current user everywhere through `presenter.getUser()`. That covers the audio-status visibility branches, the nickname-guide special case, the cover-video row, `playAudio` and `getAudioDurationText`. Its `WeexCallback` override takes a second parameter of type `ub4` from `com.alibaba.Yo0`. It is unclear what that type is. The sibling code has moved on. `DynamicListAdapter` and `DynamicAdapter` now override `bindData`. `CMMEditInfoWidget` and the dynamic adapters read the user through `getUser2()`. The `weexCallback` signature in the other adapters takes `com.alibaba.fastjson.JSONObject`. If this adapter keeps the old names, it probably stops overriding the base hook and no longer matches the callback interface, and the presenter call may not resolve.

So the first part is a straight alignment. I rename the bind override to `bindData` with the same holder and position parameters. I swap the `ub4` import for fastjson's `JSONObject` in both the import and the `weexCallback` parameter, and route every user read through `getUser2()`. I could keep a local helper that wraps the presenter call so the old name survives. But the other files call `getUser2()` directly, and one extra indirection in a single adapter would only hide which accessor is really used. I keep the logic of each branch unchanged. Statuses -1 and 2 show `tv_no_audio`. Status 0 shows the audio row with `tv_state`. Status 1 shows the row with `iv_audio_refresh`. Any other value leaves visibility alone. `getAudioDurationText` keeps its `<= 60` and `<= 60 * 60` cutoffs.

The second part is the audio player. Inside the posted runnable in `loadAudioTagAnimation`, a tap while `isPlaying()` currently calls `stop()`. I want a tap on a playing tag to pause it, so that branch calls `pause()` instead. `releaseAudio` also calls `stop()` before nulling the field. Since the field is dropped right after, `release()` fits better: the player gives back its resources instead of just halting. The null check and the reset to null stay as they are, so a later `playAudio` still builds a fresh `AudioPlayer`.

There are edge cases to keep in mind. After a pause, `isPlaying()` should report false. The next tap then goes to `playWithSvga` again. I still need to check whether that call resumes from the paused point or restarts the file and SVGA animation. Either outcome may be acceptable, but I want to know which. `releaseAudio` may be called when no audio was ever played, and the existing null guard covers that. If `release()` runs while a download callback is still pending, that callback holds its own reference to the old player. That case needs a look to confirm `isPlaying()` on a released player does not throw. The empty-result guard in the callback stays, so a failed download still does nothing.

Beyond this file, I need to confirm that `AudioPlayer` actually offers `pause()` and `release()`. I also need to confirm that the presenter interface declares `getUser2()` and that `BaseRecyclerAdapter` declares `bindData` as the abstract hook. Any other subclasses or callers still on the old names need the same treatment, and the other files suggest that work is already under way.

A test should pin down four things. Each audio status produces the same visibility combination as before. The nickname row still shows `getNickname_guide()` unselected when the content equals the user's nickname and the guide is non-empty. A tap on a playing tag pauses rather than stops. `releaseAudio` calls `release()` once and leaves the field null, so the next `playAudio` creates a new player.